Binding an Rx request to a screen's lifecycle goes through a helper called ToStringBuilderHelper. That name says nothing about lifecycles, and the helper is spread across several packages with method names like bindScope, compose, bindToScope, autoDispose and bindLifecycle. Call sites are hard to read and hard to search. I want one clearly named entry point with a single method used everywhere.

In ExceptionReportViewModel the upload observable is passed to ToStringBuilderHelper.bindScope along with CommonUtils.scopeUntil(aty, Lifecycle.Event.ON_DESTROY), so it is disposed when the activity is destroyed. The same idea appears across the app under different names. It is imported from the binding, support, helper and misc packages and called as bindScope, compose, bindToScope, bindToLifecycle, autoDispose or bindLifecycle. Some call sites subscribe through a method called a, others through subscribe. The need is readability: nobody should have to guess that a ToStringBuilder is really a scope binder.

I am replacing all of these with LifecycleBinder.bind from the binder package and keeping the same three arguments. That way no scope logic moves, and apart from CashierActivity's scope source and the calls that used a, each call site changes only its name. For CashierActivity I am also switching the scope source from LifecycleScopes to CommonUtils.getAutoDisposeScope so that it matches the others. Every call that used a becomes subscribe. I still need to check the files not in view for leftover imports. A compile of all callers is the main check. A test could also confirm that a bound upload is disposed on ON_DESTROY.